The service-agreement links for each distribution channel are hardcoded to one fixed server, unlike the app's other endpoints. When the backend host is pointed elsewhere (a local stub in tests, another environment), these links still go to the old server. They should follow the configured host, including changes made at runtime.

Today `SERVICE_PROTOCOL` is a plain `val` built once with `mapOf`. Every channel key maps to the same literal agreement URL, and a key not in the list gives null. Because the host is baked into each string and the map is built only once, nothing can redirect it. The members-agreement URL in `Urls` has the same problem and needs the same fix. I want to route each value through the shared `Url.host` helper from the common module. That helper probably swaps in the configured host, which tests set through the `api.host` system property.

Wrapping the values inside the existing initializer would not be enough. The object would resolve the host once and keep the result, so a later host change would be missed. I am turning the property into a `get()` that rebuilds the map and applies `mapValues` on each access. That costs a small allocation per lookup, which is fine for this table. The set of keys stays the same, so unknown channels still give null. A test should change the host property and check that a channel lookup then reflects the new host.